The trip history list doesn't work. Its adapter reads the timestamp from an "expdatetime" column. The list fragment's loader projects "ddatetime" instead, and the fragment is wired to a different, conversations adapter. The history screen should use its own adapter and show each row's time from the column the loader actually supplies, without crashing on a missing column.

Today MyTripHistoryFragmentAdapter fills each row with getColumnIndexOrThrow for "fullname", "message" and "expdatetime". The loader in MyTripHistoryListFragment projects "message" and "ddatetime", not "expdatetime". So as soon as this adapter is given that cursor, the timestamp lookup throws IllegalArgumentException. That probably hasn't shown up because the fragment builds a ConversationsListFragmentAdapter rather than this adapter. I need to fix both ends together. The fragment should construct MyTripHistoryFragmentAdapter, and the adapter should read "ddatetime". I'll also trim "serial" and "sessionid" from the projection, because the row doesn't use them. I'm renaming the column in the adapter rather than adding "expdatetime" to the projection, because the loader already treats "ddatetime" as the row's time, and I don't want to guess whether the provider exposes an "expdatetime" column for CONTENT_URI_SMS.

"fullname" still comes through getColumnIndexOrThrow. I should check that the projection includes it, or the same crash will move to that field. The class comments that name the columns and the adapter need to match the new reality. A test should load the fragment against the provider and check that rows bind without an exception and that tv_timestamp shows the ddatetime value.